When a refresh returns an empty list, the list still shows the old rows and the "no more" footer behind the empty view. A refresh that comes back empty should clear the list completely. With a footer threshold set, the footer can also be added more than once.

In the result handler, an empty `refreshList` goes straight to `empty()` and returns without touching `listAdapter`. Rows from earlier pages stay in the adapter, and so does any footer added once the full `total` loaded. I will hand the empty list to `setList` before calling `empty()`. If `footerShown` is set, I will reset it and call `removeAllFooterView`, so a later non-empty load can add the footer again. Clearing in the adapter is better than hiding the list in `empty()`, because it keeps the adapter's item count correct.

While here, the footer condition needs fixing. It is `(!footerShown && !isFirstPage) || footerNum reached`, so once `footerNum` is met, every later result that reaches `total` adds another footer even though `footerShown` is already true. I will apply `!footerShown` to both branches.

A test should load a first page, then a load-more that reaches `total` so the footer appears, then an empty refresh. It should assert that the adapter's `itemCount` is 0, which covers both the rows and the footer.